The NAL unit parsing code in package app.ads validates stream-derived counts and offset ranges by calling a checkArgument helper that lives in the data-binding library, androidx.databinding.Checks. A bitstream parser has no reason to depend on data binding, and relying on that class ties this code to a library meant for UI layout binding. The validations should instead use a general-purpose argument-check utility from the core AndroidX libraries. Parsing behaviour must not change: the same invalid counts and ranges should still be rejected by throwing.

Today NalUnitUtil makes four argument checks through fully qualified calls to androidx.databinding.Checks.checkArgument: the number of short-term reference picture sets must be within 0..64, the per-set numNegative and numPositive counts must each be non-negative with numPositive at most 16 minus numNegative, the long-term reference picture count must be within 0..32, and a validRange flag must be true, so that an endOffset before startOffset is rejected. The conditions themselves are right; the issue is only where the check comes from. Pulling a data-binding class into a codec parser is an odd dependency, and written out fully qualified at every call it is also noisy.

I plan to switch to androidx.core.util.Preconditions.checkArgument, which is a general-purpose precondition helper in androidx.core, and import it once at the top so each call reads as Preconditions.checkArgument. I keep every boolean expression exactly as it is, including the order of the sub-conditions, so the accepted ranges stay the same. I'm not inlining hand-written if/throw blocks, because a shared helper keeps the checks short and consistent with the comments above them that say "Throws when…". The one thing to confirm is that Preconditions.checkArgument throws an IllegalArgumentException on false, which is what the surrounding comments promise; I should verify that Checks did the same so callers that catch the exception see no change.

The build setup probably needs a look too: androidx.core must be a declared dependency of this module, and if Checks was the only reason data binding was reachable here, that dependency may be removable. A test should feed counts just inside and just outside each bound, for example 64 versus 65 sets, 32 versus 33 long-term pictures, and numNegative plus numPositive of 16 versus 17, plus an endOffset below startOffset, and assert that the exception is thrown only for the out-of-range cases.